The class in app.geom that holds just a width and a height is named Label. That name is misleading, because node sizes, label boxes and GraphML geometry all use it, and it reads as if it were tied to labels. Rename it so the name says what it holds: a plain size. All users must keep compiling and behaving as before.

Right now app.geom.Label is only a width/height pair. Its own doc comment says "Size in the plane". Yet LayoutGraph.getSize returns it for nodes, LabelGeometry.getSize builds one, GeometryIo writes node bounds through it, and LabelBox extends it. In computeBounds here I keep a node's label size in a local of that type, which is confusing because LabelGeometry and LabelBox are the real label types. The name is the whole problem. I'm choosing a plain rename to Size over adding a second class or an alias. An alias would leave two names for one thing, and renaming the class covers every use.

The rename has to reach every importer and every fully qualified use: LabelLayoutInfo, LabelModel and FixedModel, OrientationStage.resolve, and ResolvedLabelMap's instanceof check. That check matters most, because a missed rename there would not compile. Some remaining files still need a look. Behaviour should not change, so the existing tests should pass unchanged, in particular the orientation swap and GraphML width/height output.